Several Kotlin files in the payment and paybill code import standard types under misleading aliases. Gson's JsonObject is imported as RequestParams, JsonArray as JsonArrayBuilder, and Gson as JsonParser. MutableLiveData is imported as H_2, and BaseAmountViewModel as BaseViewModelFragment. Readers assume these are custom classes, or a fragment, when they are plain library types or a view model. That slows down review and invites mistakes. The wanted outcome is that every such reference uses the real type name, with no change in behaviour and no change to what requests carry.

Today PinViewModel extends BaseViewModelFragment, which is only an alias for BaseAmountViewModel. Its three request builders declare their parameter object as RequestParams and build it with RequestParams(). RequestParams is nothing more than com.google.gson.JsonObject under another name. So the class reads as if it were a fragment and as if the payload were a project-specific type. The same alias shows up in the PaymentApi and PaybillApi Retrofit interfaces. The PaymentViewModel files also use H_2 for MutableLiveData, JsonArrayBuilder for JsonArray and JsonParser for Gson. The name JsonParser is especially misleading, because Gson has a real JsonParser class.

Since every alias maps one-to-one onto a real type, the fix is to drop the "as" clause from each import and use the real name at every use site. I considered renaming through a typealias instead, but that would keep the indirection I want to remove. Behaviour stays the same: the superclass, the objects built, and the properties added from the device-info loop are all unchanged. In PaymentViewModel2 the H_2 import goes away entirely while MutableLiveData is still used. I need to confirm that MutableLiveData resolves there through an existing import, or add the import explicitly.

This must be done per file, because an alias only applies inside its own file. Other files not yet touched probably still carry some of the same aliases, and a project-wide search for "as RequestParams", "as H_2" and the other aliased forms is needed. I also need to check that no file already imports a different class named JsonObject or Gson, since unaliasing would then create a name clash. A test should not be needed beyond compiling. Existing request-building tests should pass unchanged, and the JSON bodies sent by PinViewModel and the payment APIs should stay byte-identical.